The parameters of the composable lambda bodies are hard to read because of their names. In MenuItemContent.invoke2, the RowScope, Composer and changed-flags int are called butPar, menRes1 and menInt. Related lambdas such as ButtonContentLambda and ApiAddressLambda use the same pattern with numbered suffixes. The names hide what each value is, so the skip check and every composer hand-off take effort to follow. I want these parameters named for what they are, the same way across the related classes. Behaviour must not change at all.

Today invoke2 takes a RowScope, a Composer and an int of change flags. It skips the group when the masked flags equal 16 and the ComposerImpl reports it is skipping. Otherwise it opens a replaceable group and, if showIcon is set, emits the new-version text and a spacer. It then closes the group and emits the label in the primary colour. The logic is fine. The trouble is the names. menRes1 is the composer, menInt carries the changed bits and butPar is the scope, and none of that can be read from the names. The same scheme shows up in sibling lambdas with different numeric suffixes, which makes cross-reading worse.

I'll rename the parameters to rowScope, composer and changed, the names used in the sibling lambda classes I'm updating alongside this one. I considered renaming only the most misleading one. A partial rename would leave a mixed vocabulary, though, and these bodies all follow one shape, so a uniform rename is cleaner. Inside invoke2, every use of the composer has to move to the new name. That covers the getSkipping and skipToGroupEnd calls, the start and end of the replaceable group, both ComposerWrapper.wrap lookups, the string resource lookup, the spacer call and both L1_2.b calls. The mask check moves to changed. The rowScope is never read in the body, so renaming it changes nothing beyond the signature.

Nothing else is touched. The group key, the 3072/0/131058 flag arguments, the spacing of 10 and the text size of 12 all stay the same. Because this is purely a rename of local parameters, callers are unaffected. A test, if any, should check that the skip path still runs when the flags mask to 16. It should also check that with showIcon true both texts render and with it false only the label does, exactly as before.